The Parcelable creator for FindJourneyPurchaseRequest goes through a shared creator that chooses the type by a magic index, 10. That index has to stay distinct from every other request creator, which makes it easy to get wrong. The type should own a dedicated, type-safe creator so that it no longer depends on that index.

Right now CREATOR is built as new ItemCreator(10). Per the comment, ItemCreator uses the index to pick which request type to build, and that index has to stay unique across the other request creators. The numeric coupling is fragile. A clash or a reordering would quietly unparcel the wrong type. Typing the field as Parcelable.Creator<FindJourneyPurchaseRequest> over a generic ItemCreator probably also relies on an unchecked assignment. I'm giving the class its own FindJourneyPurchaseRequestCreator and dropping the ItemCreator import.

I'd rather not just add a named constant for 10, because the type would still depend on a switch somewhere else. The new creator has to read the fields in the same order writeToParcel writes them: action, findJourneyRequest, source, plus anything else the class writes. It has to size newArray correctly. The branch for index 10 in ItemCreator probably needs a look, so either remove it or leave it unused. The now-stale comment about index 10 above CREATOR should be updated too. A test should round-trip an instance through a Parcel and check the type and that all fields are equal.